The paywall tests hang or misbehave when they write preferences. These tests set the sale flag, the sale end time, the free-generation count and the app-open count straight from the test's main thread, inside runBlocking. DataStore runs an edit in the caller's context. The app's view models also edit the store, and their edits need the main looper to make progress. If the test blocks the main thread while it waits on the store, the two wait on each other. I want these preference writes and reads to complete reliably, so the paywall tests run deterministically.

Right now PaywallTest's `home` helper seeds the sale state, the end time and the free count with `runBlocking { prefs()... }` on the test thread, which is the Robolectric main thread. `saleOn` does the same, and so does the open-count test, which increments `incrementAppOpenCount` repeatedly. DataStore serialises edits, and an edit's transform runs in the context of whoever called it. The app's view models launch their own edits on Main. If one of those edits is queued and the test thread sits in runBlocking waiting for its own edit, the main looper never idles. The view-model edit then never finishes, and the test's edit waits behind it. That is a deadlock, or at best a flaky timeout.

The fix I'm going with is to run the store access on a separate thread and keep idling the main looper while I wait for it. `waitUntil` from TestSupport presumably idles the looper on every poll, so pending Main-dispatched edits can drain. I'll add a small generic `prefs` helper that takes a `suspend UserPreference.() -> T` block. It starts a plain Thread that does `runBlocking { prefs().block() }`, wrapped in `runCatching`, and stores the Result in an AtomicReference. The helper then waits until that reference is set and returns `getOrThrow()`, so failures from the store surface in the test instead of being lost on the worker thread. The lambda-with-receiver also makes the call sites read cleanly: `setSaleEnable(sale)`, `isSaleEnable().first()`, `repeat(n) { incrementAppOpenCount() }`.

I could instead have wrapped each call in `withContext(Dispatchers.IO)` in the test. But the block would still be running inside `runBlocking` on the main thread, and the looper would not be pumped while it waits. A view-model edit that needs Main would still stall. Only a separate thread plus active idling breaks the cycle. The UserPreference side is getting an IO-switching edit helper anyway, but older queued work and the read path still justify the test-side change. GenerateTest's `setSale` takes the same thread-plus-`waitUntil` approach.

Edge cases: if the block throws, the Result carries the exception, so the wait still ends and rethrows. If it never completes, `waitUntil`'s own timeout should fail the test. I need to import `UserPreference` and `AtomicReference`. The existing tests should then pin down that seeding the sale and the counts, and reading `isSaleEnable`, no longer hangs. The open-count test should still see `hasNavigatedToFlashSale` become true after the increments.